The permission screen requests its special permissions through in-house activity-result types instead of the standard AndroidX activity-result API. The rest of the app is moving to the AndroidX launcher and contracts, so this screen should use them too, keeping the same request-and-callback behaviour.

PermissionActivity builds specialPermissionLauncher in onCreate by calling registerForActivityResult with a MultiplePermissionsContract and a PermissionResultCallback wrapping the onGranted and onDenied actions. It imports that contract and an ActivityResultLauncher from the unnamed package. The base class PinCodeGuardActivity and screens like FilterSettings and AllHistoryFragment are switching to androidx.activity.result types, so this screen would otherwise be the odd one out. I replace the contract with ActivityResultContracts.RequestMultiplePermissions and import the AndroidX ActivityResultLauncher. Registration stays in onCreate, before the activity starts, as the comment requires.

PermissionResultCallback is passed unchanged, so I still need to check that it matches what the AndroidX multiple-permissions contract delivers, a map from permission name to granted flag. I also need to check every launch call on specialPermissionLauncher, since the base class drops an extra leading null argument when it moves to the AndroidX launch. A test should confirm that granting and denying still lead to onGranted and onDenied.